Two test classes each keep their own private copy of the same helper. The helper drives a web page's JS bridge the way the page's prompt() does and returns the answer the page receives. One copy sits in CallChargeInviteTest as jsCall and one in HomeNavTest as call. They are identical apart from the name. The bridge-calling logic should live in one place that every test driving a web page can reuse, so the copies cannot drift apart.

In CallChargeInviteTest, jsCall builds a JsPromptResult whose receiver captures stringResult. It then asserts that the shadow WebView's webChromeClient accepts onJsPrompt with the JSON. Finally it waits through host.waitFor until an answer arrives. HomeNavTest carries the same body under the name call. Both tests already hold the shared AppRunner as host, and waitFor already lives there. So the helper belongs on AppRunner as a public jsCall that calls its own waitFor. I don't want a separate utility object, because the helper needs the runner's waiting.

Moving the helper means AppRunner needs the WebView, JsPromptResult and JsResult types and an assertTrue. I'll write those fully qualified rather than adding imports. In this file the invite test then calls host.jsCall. Every call to call in HomeNavTest switches to host.jsCall. That includes the buy_product call, whose answer is ignored. The now-unused imports in both test classes probably need cleaning up. The behaviour must stay exactly the same: the onJsPrompt acceptance check still fails the test, and the wait still times out as before. The existing assertions on the returned JSON are what show the move is correct.